The model classes do their null checks through several different helper classes. ModelSplash uses a KotlinIntrinsics from one package, and other models and a view model import a same-named class from other packages, with method names that differ. This makes the models hard to follow, ties each of them to a helper whose origin is unclear, and risks failed builds wherever a helper does not resolve. I want every one of these classes to use the single standard Kotlin runtime null check, with the same parameter-name messages as today, so that constructors and setters fail the same way everywhere.

ModelSplash holds ten String fields: token, firebase_token, android_id, device_brand, device_model, device_os_version, app_version, referrer, latitude and longitude. The constructor calls KotlinIntrinsics.checkNotNullParameter on each one and passes the parameter's own name. Each setter makes the same call with "<set-?>" as the name. The class is plain Java, but it follows Kotlin's non-null contract by hand, and the helper it relies on is imported from a package called kotlinsupport.

That import is the problem. Across the model package the same job goes through classes named KotlinIntrinsics that live in kotlinsupport, qf, kotlinruntime, runtime and intrinsics. Their method names differ too: checkNotNullParameter, checkParameterNotNull, and checkParameterIsNotNull in ViewModelNumberOtpVerify. I can't tell why these packages exist, and some of them probably don't resolve on every build. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which compiled Kotlin code calls for exactly this check. It probably throws a NullPointerException whose message carries the parameter name.

I could instead pick one of the existing helpers and point everything at it, or replace the calls with Objects.requireNonNull. Picking a local helper keeps a class of unclear origin alive, and the code already disagrees about which one is canonical. requireNonNull would change the exception message format and drop the parameter-name convention that the setters' "<set-?>" label depends on. The stdlib Intrinsics keeps the argument order and the name strings exactly as they are. Most call sites already use the checkNotNullParameter spelling, so the edit is mostly the import plus a rename of the class reference. In ModelSplash I swap the import and qualify all twenty calls with Intrinsics. The order of the checks and the assignments after them stay the same.

The behaviour around the checks should not move. Only null is rejected. An empty string still passes every field, and the existing comment already says latitude and longitude get no format or range check. That stays true, so anyone parsing the coordinates still has to handle bad text. The checks run before any field is assigned, so a null in a later parameter such as longitude still throws after the earlier checks pass. The object is never built in that case. Setters still leave the old value in place when given null, because the check comes before the assignment.

The same substitution has to happen in ModelUserLogin, ModelDeletePhoto, RateAppData, EditData, ChangeNumberData, CityData, ModelBlockProfileRequest, ProfileGalleryPhotos and ViewModelNumberOtpVerify. Call sites that use checkParameterNotNull or checkParameterIsNotNull need their method name changed as well as the class. Fields that are deliberately nullable, such as CityData's city and ProfileGalleryPhotos' image, must stay unchecked. I also need to confirm that the module depends on kotlin-stdlib, and search for any other file still importing one of the old packages. Once nothing refers to the old helper classes, they can probably be deleted, but that needs a look first.

A test for ModelSplash should pass null for each constructor parameter in turn. It should assert a NullPointerException whose message names that parameter. It should also call each setter with null and check that the message mentions "<set-?>" and that the previous value is kept. Another case should build the object with empty strings, including empty latitude and longitude, and confirm it succeeds. Similar null-rejection tests for the smaller models, and a build that compiles with no leftover reference to any KotlinIntrinsics class, would catch a missed file.